Several Robolectric tests that upload files each set up the fake storage themselves. Every copy builds a StorageServer, points AttachmentUploader at it, hand-encodes an upload policy and answers the token endpoint. Some tests also reflectively clear process-wide singletons. The copies drift apart, and leftover state from one test can leak into the next. Upload setup and per-test resets should live in one shared place, so each test stays short and isolated.

In this homework-edit test, setup currently creates a StorageServer and assigns its configuration to AttachmentUploader.uploadConfiguration. It then writes a policy JSON with a "homework" scope, a deadline an hour ahead and a returnBody echoing $(key), base64-url-encodes it into an "ak:sign:" token, and answers "common/qi-niu/upload-attachment" with it. The photo-uploader, leave and honour tests repeat the same steps against "common/qi-niu/upload-picture", differing only in scope. I'm moving all of this into AppHost.storage(server, tokenPath), which returns the StorageServer. Each test then makes one call with its endpoint path, and the test keeps its reference for later storage checks. Once the setup goes, the AttachmentUploader, Base64 and StandardCharsets imports here are dead.

Two of the other tests also clear PhotoUploader's instance by hand, one through reflection and one by releasing an uploader. Those resets belong with the other per-process resets AppHost already does, so I'm adding PhotoUploader, DbManager and EventBus's default instance there. Each test should still find its uploaded file in storage under the returned id, whatever ran before it.